The text highlighting helpers style the wrong number of characters. Keyword highlighting colours and bolds one character past the keyword, so the character after the match also looks highlighted. The size/colour helper stops one character short of the end, so the last character keeps the default appearance. Both should style exactly the intended range.

In the keyword highlighter I find the keyword with txt.indexOf(keyword) and set the end to keywordStart + keyword.length() + 1, capped at txt.length(). Span end offsets in Android are exclusive, so start + length is already one past the last keyword character. The extra + 1 pulls the next character into both the ForegroundColorSpan and the bold StyleSpan. I drop the + 1 and keep the Math.min cap. When the keyword is absent, keywordStart is still -1 and setSpan still throws and is caught, so that behaviour stays the same.

The second helper builds a SpannableStringBuilder and applies a TextAppearanceSpan from start to ssb.length() - 1. Since the end is exclusive, this leaves the final character unstyled. Setting the end to ssb.length() covers the whole tail. If start equals the length, the span is empty, which SpannableStringBuilder does not allow for SPAN_EXCLUSIVE_EXCLUSIVE, so it logs an error and skips the span without throwing. Tests should check that the span covers exactly the keyword, including when the keyword sits at the end of the text, and that the appearance span ends at the text length.